The vehicle detail screen calls its window-insets controller, inset query and action bar through short, unclear method names (`d`, `c`, `f`, `h`, `v`, `y`, `B`). They do not match the published AndroidX and AppCompat APIs, so the screen is hard to read and fragile to build. It should use the documented names, with the same behaviour. That means edge-to-edge layout, a light status bar only while the content is visible, toolbar and bottom-bar padding from the system bars, and a titled toolbar with a back arrow.

Right now `setRootVisibility` passes `visibility == View.VISIBLE` to `insetsController.d`. `setSystemInsets` calls `c(false)` and `d(true)`, then reads `windowInsets.f(WindowInsetsCompat.Type.h())` to pad the toolbar top and the bottom bar. The action bar setup calls `v(true)`, `y(true)` and `B("VEHICLE DETAILS")`. The context makes the intent clear. `d` is the one toggled by root visibility, and the toolbar is padded for the status bar, so `d` is `setAppearanceLightStatusBars` and `c` is `setAppearanceLightNavigationBars`. `f` over `Type.h()` is `getInsets(Type.systemBars())`. The action bar trio is `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`.

I'm switching to those public names directly rather than wrapping the calls in a helper, because the aim is readable code against the real library, not another layer. The real risk is getting the mapping wrong. If I swap the status and navigation calls, the status bar icons go the wrong colour when the root is visible. So I'm keeping the mapping exactly as the call sites imply. The consume-after-padding behaviour stays as it is. The insurance details, call details and notification list activities use the same pattern and get the same renaming, along with their import moves. Other screens probably still need a look.

A test should check three things. The status bar is light when the root is visible and not light when it is hidden. The toolbar title is "VEHICLE DETAILS" with home-as-up enabled. The toolbar and bottom bar get top and bottom padding from the system bar insets.